In the ESC/POS printer class, the paper-status check before printing is hard to read. The helper that sends the status request is called `ask`, and the one that turns the status byte into a user-facing error is called `complain`. Neither name says what it does. The request helper also uses a mutable temporary and an empty catch block to get its "no answer" result. I want this part to read clearly, with names that describe what each helper does, and with behaviour unchanged: same status request, same null-on-failure, same error messages.

Before sending a document, the print routine opens a socket with a short `STATUS_TIMEOUT_MS` timeout. It then calls `ask` to write DLE EOT 4, flush, and read one byte. It passes that byte to `complain`. If `complain` returns a message, the routine throws an `IOException` carrying it. Otherwise it raises the timeout to `READ_TIMEOUT_MS` and sends the document. `ask` keeps a `var raw: Int?` that starts as null. It assigns `raw` inside a try and swallows `IOException` with a comment-only catch, so a missing response, end of stream (negative read, filtered by `takeIf { it >= 0 }`) or an I/O error all end up as null. Null means "print without checking," and `complain` returns null for a null status.

I'll rename `ask` to `requestStatus` and `complain` to `statusError`, so the call site reads as "request status, derive error." `requestStatus` becomes an expression body with try/catch as an expression: the try yields the filtered read and the catch yields null, keeping the existing comment. This removes the mutable variable and makes the null-on-failure path explicit rather than implied by an initial value. I'm not changing the exception type caught, so other exceptions still propagate exactly as before.

While I'm in the file I'll drop the redundant parentheses around `charsPerLine - right.length` in `writeColumns`, which is purely cosmetic. Both helpers are private and are only called from the print path here, so updating that single call site should be enough. A regression test should pin three cases: a status byte with both 0x60 bits set still yields "В принтере кончилась бумага"; a closed stream or I/O failure during the status exchange yields no error and printing proceeds; and a normal status byte lets printing proceed.